The static accessor helpers on ImageDetailFragment name their parameter with the single letter `f`, so call sites and signatures read poorly. Matching ImagePagerActivity's accessors, which drop `a`, the parameter should get a descriptive name. Behavior must stay exactly the same.

ImageDetailFragment has four static helpers: getImageView, getAttacher, getViewWidth and getViewHeight. Each takes the fragment as a parameter named `f` and reads a field from it. getImageView returns `imageView`. getAttacher casts `imageView.getIPhotoViewImplementation()` to PhotoViewAttacher. getViewWidth and getViewHeight return `metrics.widthPixels` and `metrics.heightPixels`. The short name is the only problem. ImagePagerActivity is getting the same rename from `a` to `activity`, so I'm naming this one `fragment` to keep the two classes consistent.

Parameter names are not part of a Java method signature, so callers don't change and overload resolution is unaffected. The PhotoViewAttacher cast, including its behavior if the implementation were some other type, stays as it is. I'm only renaming and won't fold these helpers into instance methods, since that would touch every caller. No new test is needed. Existing tests that use these accessors should still pass, and a clean compile is enough to confirm the change.